The BLE control base activity mishandles several lifecycle and failure paths. Its broadcast receiver is set up in onResume() but torn down in onStop(), so every pause and resume without a stop registers it again. If the device-info fetch fails after pairing, the screen is never told, and it waits forever with no BeadConnected() or disconnect signal. Each GPS enable request leaks a new Google API client, and nothing disconnects the last one when the activity is destroyed. Declining the enable-Bluetooth prompt still starts a scan. These paths need to behave predictably.

Right now setupReceiver() runs in onResume(), and the comment there says teardown happens in onStop(). Those two calls do not pair up. A pause and resume with no stop in between, such as a dialog or a partly covering activity, calls setupReceiver() again while the earlier registration is still live. What that does depends on setupReceiver(), which I still need to check. Either way the setup and teardown counts drift apart. Moving the call into onStart() pairs it with onStop(), so each start gets exactly one matching stop. The header comment then has to say "while started" instead of "while resumed".

In doAfterPairedCommand() the failure callback of the device-info fetch is empty. If that fetch fails, the subclass never hears anything: BeadConnected() is only posted on success, and no disconnect path fires. I want the failure case to post BeadDisConnected() through the same handler the success path uses. That keeps the hook on the handler's thread, as the success side already does, and it gives the UI a definite end state. The doc comment that says "nothing happens" on failure has to change to match. I am not adding a retry, because nothing in this method suggests one, and the subclass can decide what to do on disconnect.

mEnableGps() builds a fresh GoogleApiClient every time it is called and overwrites the field. Any earlier client stays connected with this activity registered as its callbacks. I will disconnect the existing client before replacing it, and also disconnect it in onDestroy() before calling super. In both places a null check covers the case where GPS was never requested. In onActivityResult, the REQUEST_ENABLE_BT case calls doScan() whatever the result is. It should scan only when resultCode is RESULT_OK, so that declining the prompt does not start a scan against an adapter that is off.

Tests should cover these points. Several resume/pause cycles before one stop should leave a single registration. An injected failure from the device-info fetch should lead to exactly one BeadDisConnected() call and no BeadConnected(). Calling mEnableGps() twice should disconnect the first client. A result of RESULT_CANCELED for REQUEST_ENABLE_BT should not scan.